The sale note share path doesn't line up with the view model's current API. It calls a `sendResume` helper on the event channel and calls the share-message builder as an implicit member. It should post its PDF or text share event through the channel's ordinary `send`, and build the message the way the other print paths do. Behaviour must stay the same.

Today `printUri` builds the share text with a bare `buildShareMessage(saleData, options)` call. It downloads the PDF while the busy flag is set and clears the flag. Then it posts a `SharePdfEvent` when a Uri came back, or a `ShareTextEvent` otherwise, through `eventChannel.sendResume`. The sibling paths `printRequest` and `printUriRequest`, and the receivable detail `printLoad`, are moving off `sendResume` onto plain `send`. The two sale note paths also call the builder as `SaleNoteViewModel.buildShareMessage(this, …)`, passing the view model explicitly. `printUri` should match so all share paths use the same calls.

I'll keep the ordering intact. The busy flag is still cleared before either event is sent, and the Uri null check still picks PDF or text. `send` suspends, and `printUri` is already suspend, so that fits. Whether `sendResume` has other callers, or can be dropped, still needs a look. A test should confirm that state clears before the event arrives, and that each Uri outcome yields the right event type with the same message text as before.